This activity carries a lot of redundant code that the IDE and lint keep flagging. It calls `toString()` on values that are already strings, including inside `contentEquals` checks and content-description text. It casts `findViewById` results to `View`, or to a layout type only to call `setVisibility`. It also sets fields and locals to null right before assigning them. This noise makes the recipe-builder and workout code harder to read and review, and buries real warnings. Please clean these up with no change in behaviour: matching, content descriptions and list refreshes should all work as they do now.

The activity builds recipes and workouts from lists of `ComboMealRecipe`, `PhysicalActivity` and `FoodNutrition` rows. In several places it finds a matching row by comparing strings with `contentEquals`. Each comparison first calls `.toString()` on the receiver: `getComboRecipeCode()`, `getDescription()`, `getCompcode()`, `getFoodName()` and `getFoodCode()`. Those getters return strings, so the extra call only adds a copy-free round trip and a warning. The same pattern appears where the portion spinner's content description is built from `servingSizeArray[selectedIndex]`, `[position]` and `[0]` joined to " for Select serving size." There, string concatenation already converts the element.

For the string comparisons I drop the `.toString()` and keep `contentEquals`. I keep `contentEquals` rather than switching to `equals`, to stay strictly behaviour-neutral and out of scope. If any getter returned null, the old code threw a NullPointerException at `.toString()`. The new code throws the same exception at `.contentEquals`, so that behaviour stays the same. The content-description concatenation is the one place with a real edge. If an array element were null, the old code would throw, and the new code would produce the text "null for Select serving size." instead. The arrays are probably filled from the portion descriptions of stored servings, so a null element would already be a data bug. I accept this difference, but it is worth a look at how `servingSizeArray` is filled.

The view lookups rely on the generic `findViewById`, which returns the target type. This means `mDividerView = (View) itemView.findViewById(...)` needs no cast in either view holder. The `meal_evaluation_layout` lookup only calls `setVisibility(View.GONE)`, which is defined on `View`, so the `LinearLayout` cast can go. One subtle point: the old cast would fail with ClassCastException if that id ever pointed at a non-LinearLayout. Dropping it makes hiding tolerant of a layout change. That seems fine. I leave the `TextView`, `ImageView`, `ImageButton` and `LinearLayout` casts on the other fields alone to keep this change narrow, though they are probably redundant too.

The dead assignments are plain. In `updateUI`, `mPAWorkoutList = null` and `mRecipeList = null` are each followed at once by a real assignment, with nothing in between that reads the field. In the serving-edit dialog's Done handler, `ComboMealRecipe temp = null` is followed right away by `temp = dataObject`. I merge these into one declaration. The existing comment explains that `temp` aliases the bound row and edits it in place, so I keep that comment directly above the merged line. That way the in-place mutation stays obvious to the next reader.

Nothing else should need to change. All edits stay inside this file, no signatures move, and no resources are involved. The generic `findViewById` depends on the compile SDK the project already uses, since other unchanged lookups compile without casts the same way. The `Build.VERSION.SDK_INT >= 17` guard around `setLabelFor` stays as it is.

Because this is meant to be behaviour-preserving, a test should pin down what users see. Opening a recipe whose combo list contains a "top_level_" + code row should still load that row and mark `hasTopLevelRecord`. Toggling a favourite on a workout row should still flip the stored activity that matches both description and compcode. Editing servings on a food row should still find the `FoodNutrition` by name and code. The portion spinner's content description should read the selected portion text followed by " for Select serving size." both initially and after a selection. The meal-evaluation section should remain hidden in the add-food dialog.